The Valuation Note does not compute anything when a user types amounts into it. Entering the invoice amount and exchange rate for the goods or for an item leaves the item's CIF value and the page totals unchanged. The Valuation Note only shows figures that were stored some other way. Separately, the Model of Declaration field takes only two characters, so a three-letter declaration type such as IMS cannot be typed. The non-commercial-with-procedure-4 warning has only been exercised by overriding configuration.

What is wanted:
- Typing amounts and rates on the Valuation Note yields converted item CIF values and totals.
- An item without amounts keeps an empty CIF.
- Typing IMS with procedure 4 raises the warning and keeps the value.

The valuation test today writes the goods and item invoice amounts straight into the data with setDouble. It then checks only that the Valuation Note pages echo those numbers back (1,200.00, 700.00, 500.00). That proves the fields are bound, but not that the valuation rules run. A user never writes to the data that way. They type into a field and press Enter. The rules in DS_Itm hang on event 17 of the item's VIT amount and rate fields, and on events 16 and 17 of the INV amount's NMU and FCX. Writing directly probably does not raise those events, so the old test would pass even if nothing were computed. I want the test to drive the fields the way a user does.

To do that I add a small type helper. It finds the JTextField bound to a data path on a given visual page with the existing bound lookup. Then, on the EDT, it sets the text and calls postActionEvent. On page 0 I type 2500 and 2.5 for the goods, and 1500 and 2.5 for item 1. I switch to page 1 and type 1000 and 2.5 for item 2, then come back. The expected figures follow from amount times rate. Page 0 should show 3,750.00 for item 1 and 6,250.00 for the goods. Item 1's CIF in the data should be 3750, and page 1 should show 2,500.00 for item 2. The delivery-term checks stay the same: CIF and Apia reach item 1 and item 2, and item 2's TPT.TOD.COD stays null.

Item 3 is the edge case. R_VAL_ComputeTotal used to write a zero CIF for every item without amounts. Now it leaves CIF empty when none of an item's value lines has an amount. The test still selects page 2 and checks that item 3 has no delivery-term code. Adding and deleting items is handled elsewhere. VD_asysad now refreshes the header totals from a content listener on ITM whenever the count exceeds PTY.NBR.ITM, and no longer only after its own add path. I should confirm that the explicit fire(1025) calls still leave three items.

For the MC4 warning, the old test put the non-commercial type list into Client.config.NonCommercial.MC and set "MC" on a background thread. Now that VP_Gsg formats IDE.TYP.SAD as UX3, a three-letter type can be typed. IMS then probably counts as non-commercial without any property override. So I drop the property, and with it the clearProperty in tearDown. I find the S.A.D. form's page-0 field and type IMS. This uses invokeLater and not my blocking edt helper, because R_CheckMC4 opens a modal dialog that Dialogs.answer("OK") must dismiss from the test thread. The message should contain IMS4. Afterwards the field should still hold IMS, since the check only warns and does not roll back. The final reset to IM stays as it was.

The new helper needs the JTextField import. I should check that every path I type into is really a JTextField on the page I name. Item 2's fields live on page 1 and not page 0, which is why the test selects that page before typing.

The tests should pin down four things. Typed amount and rate produce a converted item CIF in the data. The goods total and per-item CIF appear formatted on the right pages. Delivery terms still copy to items only as before. Typing IMS with procedure 4 warns and keeps the value.